Two problems show up on the home screen. After switching to the Trending tab and back to Home, the category rows should still be there, and tapping a row should still open its category screen as it did on first launch. Right now that return trip can leave Home out of step. Separately, tapping a free video template in Trending opens the picture editor instead of the video editor, so users can't edit video templates from there. Both flows should work, and tests should cover them so they don't regress.

When `CategoryFragment` observes the category list, it submits the list to its adapter, either as-is for purchased users or as a rebuilt `refresh` list otherwise. It never records that list in its `categories` field. Anything that reads `categories` later therefore sees whatever was there before, probably empty. That likely covers re-showing the fragment after the pager returns to Home and resolving which row a tap refers to. The fix is to assign `categories` in both branches, right next to each `submitList`, so the stored list always matches what the adapter shows. I'd rather do that than rebuild rows from the adapter at tap time, because other code probably reads `categories` directly.

For video templates, `ItemClickAction` sends every FREE tap to `StoriesActivity`. I want it to route the way `StoryItemClickAction` does. A template counts as video if its lowercased type is "video" with counter 5, or if its counter is 14 and its type isn't "image". Video templates go to `VideoStoryActivity`, and the model extra and shared card transition stay as they are. I'll lowercase with `Locale.ROOT` so the comparison doesn't depend on the device locale. I should also check whether Trending taps actually go through this class or through a separate handler that needs the same rule.

The test fixtures probably need a trending video template, uid 201, so the existing trending test's list of non-LOAD ids grows to include it. One new test goes Home → Trending → Home, then checks that the pager is back at item 0, the adapter holds the same rows as before, and tapping a row starts `CategoryItemActivity`. Another taps template 201 in Trending and checks that `VideoStoryActivity` starts with that model's uid. Alongside this, the search view model should raise `isError` on a failed search and lower it on success, so an unmatched keyword shows "No Result Found!".